The user-location marker in LocationResultHandler is built with the project's own MarkerOptionsWrapper. Other map screens are moving to the Google Maps SDK marker options. This handler should do the same, so it draws the same centered user-radius pin through the standard SDK type.

Right now, once the map exists, the handler turns the location into a LatLng and removes any previous mapMarker. It then fills a MarkerOptionsWrapper by assigning position, anchorX and anchorY of 0.5f, and an icon made from the ic_pin_user_radius drawable, and passes that to map?.addMarker. HeatMapActivity is moving to the SDK's MarkerOptions, Marker, CameraUpdateFactory and MapStyleOptions, so this wrapper import sticks out. I'll swap it for com.google.android.gms.maps.model.MarkerOptions and use its builder-style calls: position(pos), anchor(0.5f, 0.5f) and icon(...). The anchor stays centered, which suits a radius pin, unlike the 0.5 by 0.8 pin in HeatMapActivity.

The icon still comes from cj.m.a; I'm unclear what that helper is. It needs a look to confirm it returns something that MarkerOptions.icon accepts, probably a BitmapDescriptor. I should also check that map?.addMarker takes SDK MarkerOptions and that mapMarker's type matches what it returns. A test should check that a location update replaces the marker at the new position with a centered anchor.